The hotel booking tests drive the app by calling listeners directly. Suggestion rows get clicked on a throwaway ListView, list rows go through onItemClick with a null view, buttons use performClick, and fields get setText without focus. None of this checks that a real user could reach and touch those views, so a screen where a button is hidden, off-screen or covered would still pass. The tests should act the way a user does: tap the field, tap a visible suggestion row in the real drop-down, tap list rows and buttons. They should also keep images of the key screens.

Today `pick` builds a fresh ListView, gives it the field's adapter and calls the field's item-click listener directly. The drop-down popup never opens, so nothing proves the suggestion row exists where a user would touch it. `tap` calls the list's OnItemClickListener with a null view and ignores whether the row is scrolled into view. `fill` just sets text without the field ever being touched, and every button is clicked with performClick, which skips hit-testing, visibility and layout. The car booking and travel services tests reuse these helpers or copy the same idea, so weak helpers here weaken several suites.

I want every interaction to go through the screen. For buttons and fields I can use `AppHost.tap` on the view. For list rows I use `AppHost.tapRow` on the list and position, after `setSelection(position)` so the row is actually laid out. For the suggestion I call `showDropDown()` and read the real `ListPopupWindow` from the field's private `mPopup` through `ReflectionHelpers`, then tap the row of its list view. Reflection is ugly, but the popup's list is not public, and tapping the real popup is the whole point. Building another ListView only repeats today's weakness.

One catch comes from Robolectric's filtering. On a device the adapter filters in the background, so the tapped suggestion completes the field and the app's query watcher answers only afterwards. Under Robolectric filtering runs at once, so the app's watcher (the `textWatcher` field on `SuggestionAdapter`) would re-query when the completion text is set and could replace the adapter contents mid-tap. So while the tap runs I take that watcher off the field and put it back in a finally block. The check is `instanceof SuggestionAdapter`, so other adapters are left alone, and the watcher comes back even if the tap throws. `pick` becomes public because the travel services test calls it across packages, and `fill` gets tapped first so focus behaves like typing. The city field also gets a tap before its text is set.

Real taps and screenshots need real rendering, so the class gets `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. I also call `host.show` on the search, reservation and confirmation screens so the suite keeps images of what the user saw. The other suites that share these helpers need the same annotation. The travel services test also has to swipe its ViewPager to the services tab before tapping, because a real tap on a hidden page should fail.

Edge cases: the popup list must already hold rows when tapped. The existing wait loop on `getAdapter().getCount()` stays before `pick`, and the `setSelection` call covers rows far down the hotel list, such as the Thames Court entry. In the refusal test, `fill` now taps the card field before typing. That should only move focus, but I will watch that it does not open anything that blocks the finalize tap.

What the tests should pin down stays the same: an "H" plus digits confirmation number, the hotel name on the confirmation, the card-number toast, and the "no longer available" toast on a second booking. The difference is that these now hold only if the real views can be reached and touched.